In the rate entry row of RateView, the annualized-rate box ("年化利率") does not follow the rate width that is configured for it. It comes out with the same width and margins as the end-day input beside it, so setting a different rate width has no visible effect. The rate field should take its own configured width and its own margins, so the row lays out as intended and callers can size that field on its own.

In initLayoutParams I already build a LayoutParams for the rate field. Its width is dpToPx of rateWidth, and it carries only a left margin. But it is a local variable in that method, so nothing else can reach it. When the row is built later, rateEt is handed inputParams. Those params are sized from endDayWidth and have margins on both the left and the right. So the rate input silently takes on the end-day input's geometry, and rateWidth is computed and then thrown away.

The fix that fits the existing structure is to make rateParams a field, declared alongside rowParams, labelParams, inputParams, moreRowParams and iconParams. Then I assign it in initLayoutParams instead of declaring a local, and pass it to rateEt.setLayoutParams. I don't want to copy inputParams and then mutate the copy, or add a separate width adjustment at the view-building site. Every other view in the class uses a prebuilt params field, and the sizing already lives in one place.

One side effect is that the rate field loses the right margin it picked up from inputParams. I should check that the spacing before the add/remove buttons still looks right. The comment says the dp setters only work if they are called before initLayoutParams runs, so rateParams keeps that same ordering rule. A test or visual check should confirm two things: rateEt's layout width equals the converted rateWidth, not endDayWidth, and the end-day input is still sized by inputParams.